Our closeQuietly helper reaches into an internal Compose UI platform class, with an unclear name, just to shut down an ExecutorService. That couples a generic cleanup utility to a UI library's internals, which may change or vanish. Executors should be shut down directly by the helper itself.

Right now closeQuietly dispatches on the runtime type of its argument. For an ExecutorService it hands the executor to e.v, imported from androidx.compose.ui.platform. That class and method have unclear names. I can't rely on what they do or on their staying stable, and a plain resource helper has no business depending on Compose UI. ExecutorService can be closed on its own terms, so I'll call closeable.close() in that branch and drop the import. If nothing else in the file uses it, removing it also sheds that dependency. Other references to that class elsewhere in the project still need a look.

The parameter is typed AutoCloseable?, and the first branch already matches any AutoCloseable. So the ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm branches are probably never reached. The branch order deserves a separate look. A test should close a real executor through the helper and assert that isShutdown is true afterwards. A second test should pass null and confirm nothing happens.